Every screen that opens a CustomDialog picks its layout with a bare number such as 100 or 114. Nobody reading the code can tell which layout a number means, and a typo goes unnoticed. The dialog types should be referred to by readable names throughout the app.

Here showDefaultPopup passes 100 to setTypeWithData for the plain text popup, and showChatPopup passes 114 for the chat popup. The same bare numbers show up in many other screens: 100 for text dialogs, 103 for lists, 102 for the photo tip, 115 for revaluation and 116 for the oval image-and-text dialog. The dialog apparently branches on these values internally, so callers have to know the mapping by heart.

My plan is to name each type on CustomDialog itself: DEFAULT_TEXTVIEW, VIEW_TYPE_CHAT, VIEW_TYPE_LIST and the rest. Callers then reference those names in place of the literals. A separate enum would mean reworking setTypeWithData's int parameter and the dialog's internal switch. Keeping ints changes nothing at runtime, as long as each name keeps exactly the old number. That has to be checked for all of them: 100, 102, 103, 114, 115 and 116.

Every caller across the project needs updating, and I still need to check the dialog's internal comparisons so they use the same names. No behaviour test should change. A quick check that each name equals its old value is the right thing to pin down.